The settings screens pass bare numbers where Android expects named constants. Toast durations are 0, the SharedPreferences mode is 0, and view visibility is 0 or 8. Comments explain what each number means. I want the named framework constants used directly so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

In NotificationsSettingsActivity, saveSettings shows its failure toast with a literal 0 as the duration, and the save-click lambda does the same for its success toast. onCreate opens "dialight_prefs" with mode 0, stores the result in a temporary local, and then assigns it to prefs. Comments explain that 0 means LENGTH_SHORT and MODE_PRIVATE. The fix is to pass Toast.LENGTH_SHORT and MODE_PRIVATE, which have the same values. I will also drop the temporary local and assign the getSharedPreferences result straight to prefs. I will keep the comment that prefs must be set before loadSettings reads it and that the file is shared with OldDataSettingsActivity, because those are ordering and coupling facts, not number translations.

Adding a helper for showing toasts would be overkill for a readability change. Since the constants equal the old literals, nothing changes at runtime. The sibling activities (DataStorage, OldData, SettingsMenu) carry the same literals, including visibility 0 and 8 mapped to View.VISIBLE and View.GONE, and get the same treatment. No new test is needed. Any existing checks on save, toasts and finish should still pass unchanged.